The song adapters don't build: they import a `provider.AdapterItemProvider` base class and a `songinfo.SongAuthorPair` type that the project doesn't provide. Without them the song list screens can't be compiled. The adapters should use the standard BRVAH item-provider base class and a bean for song/author pairs that lives with the app's other beans.

Right now `SongDetailsItemProvider` extends `AdapterItemProvider` from a `provider` package, and the adapter imports `SongAuthorPair` from `songinfo`. Neither package seems to be part of the build. The same `provider.AdapterItemProvider` import appears in `SongKindAdapter` and `PianoRecordAdapter`. `PianoRecordAdapter` also depends on `utils.FileNameUtil` and `utils.DateFormatCache`. The outer adapters already extend `StkProviderMultiAdapter`, which works with BRVAH, so the obvious base class is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll switch to that rather than write a local shim.

For the pair type, I'll add a small `SongAuthorPair` bean under `flc.ast.bean`, next to `MySongKindBean`, with final `name` and `author` fields, and point the import at it. Any other file that still uses `provider` or `songinfo` needs the same change, so I'll search for them. The test that matters is a clean compile. After that, the song details list should still bind rows using `item_song_details`.